The Zole game test plays a whole deal through the human seat, but every card it plays is a legal one. Nothing checks that the game stops the player from discarding off-suit when they could follow the suit that was led, where queens and jacks count as trumps with diamonds. A regression in that rule would go unnoticed. The test should try one illegal play during the deal and confirm it is refused with "You must follow suit", with the trick left waiting for a valid card. The deal should then finish normally, and the test should confirm the refusal happened exactly once.

The Zole test drives the game by polling state. When CARDS.XX is 13 and CARDS.YY is 1, it is the human's turn to play, and the test calls tapHand(3, ...). That helper presumably picks a playable card, so the follow-suit check in the game code is never reached with a bad card. At the end the test checks the takes, the empty hands and the result against ZOLE.Des[3]. I want one deliberate bad tap in that same deal, because a separate test would need its own deal setup and its own scripted bidding.

The tap goes just before the normal tapHand branch. It fires only when the human is not leading (Number_Hod != 1), since a lead can be any card, and only while a counter field `refused` is still 0. To decide what counts as the same suit I use the Zole rule. A card whose first character is В or Д (jack or queen) is treated as the trump group, which I key as "б", the diamond suit letter. Any other card is grouped by its second character. I scan cards_i[3] from 1 to Kol_Cards[3], skip "##" slots, and record one index that matches the led card (Karta_Hod[1]) and one that does not. Only if both exist (has * off != 0) is the hand able to follow yet trying not to. In that case I tap the off-suit card's x position from DrawCardsHelp, offset as the other taps are. I then assert that GLog is 1, which I expect is the refusal message, and that YY is still 1, so the turn has not moved on.

After this one bad tap the same poll step goes on to the normal tapHand play, so the deal proceeds and the existing final checks still hold. The last line asserts that refused is 1. That catches the case where the deal never reached a trick where the refusal could be tried, which would otherwise pass without testing anything.